The ticks-count widget reads and writes its challenge data through a JSON helper from an internal Google Play services auth package. That helper has an unclear name and single-letter methods, and it relies on a project-local list wrapper. Nothing guarantees this API, and a dependency update could break the widget silently. The widget should use the standard Kotlin serialization library directly, in the same way as the other widgets and the tick task. It must still read the stored list of active challenges, pick the requested one, and parse it with the same fallbacks as today.

The widget currently calls `h_2.a(new JsonConfigurator(n))` to get a JSON object. It then calls `.a(...)` to parse and `.b(...)` to encode. It parses `all_active_challenge_ticks` into a list with `new ListOfSerializer(ChallengeTicks.Companion.serializer())` and finds the requested or default challenge. It re-encodes that one challenge to a string, then parses the string again in a single shared step. The results come back untyped, so the code casts to `List<ChallengeTicks>` and `ChallengeTicks`. The whole flow depends on a class whose name gives no hint of what it does, and it sits in a package that is not meant for app code.

I want to change only the serialization calls and keep everything else the same. I'll build the instance with `JsonKt.Json(Json.Default, new JsonConfigurator(n))`, so each call site keeps the configurator it has today. I'll use `decodeFromString` and `encodeToString`, and use `BuiltinSerializersKt.ListSerializer` for the list. I could share one `Json` instance across the class, but that would change more than the task needs. `TickChallengeTask` already holds one instance for a whole run, but a per-call instance here matches the other widgets. I still need to check that `JsonConfigurator` fits the builder-action parameter that `Json(...)` expects. The typed results let me drop the casts.

The edge cases stay as they are. Null or empty strings skip parsing. If no challenge matches, `challengeTicksJsonStr` is not reassigned, so it keeps whatever value it had before. Any exception from decoding still reaches the existing catch blocks, which log and leave `challenge` null. The library's decode errors are ordinary exceptions, so those catches still cover them.

This only works if `ChallengeTicks.Companion.serializer()` returns a real `KSerializer`. The model file has to move from its org.json-based serializer to a `KSerializer` that goes through `JsonObject` and `JsonArray`. The heat-map widget, the configure activity, the tick task and the widget test all need the same switch. A test should cover several cases:
- A stored list decodes to the right challenges.
- A selected challenge survives an encode-then-decode round trip with its ticks intact.
- An unknown id still gives the empty view.
- Malformed JSON is caught and does not crash the widget.